In the item widgets, the boolean parameters of showPlayIcon and _setCheckboxVisible are called `set`. From that name alone a reader cannot tell what true means. The parameters should be named for what they control, play-icon visibility or checkbox visibility, so each call reads without opening the method body.

In HistoryVodItemWidget, showPlayIcon(boolean set) returns early when iv_play_icon is null. Otherwise a true argument makes the icon VISIBLE. _setCheckboxVisible(boolean set) does the same for cb_checked behind a null check. Neither name says what the flag means, and "set" can read like a setter verb. I'll rename the first to `show` and the second to `visible`, matching each method's name. I'm keeping the boolean parameters rather than splitting them into show/hide method pairs, because callers pass computed flags and new methods would churn every call site for no gain.

The rename stays inside the method bodies and signatures. Callers and behaviour don't change, and Java argument names never reach callers. RecordedVodItemWidget and FavoriteChannelItemWidget use the same pattern, so I'll rename them the same way to keep them consistent. No new test is needed. A build and the existing UI tests are enough to confirm visibility still follows the flag.